The reminder tests carry "Job 31" labels in the class comment and in their method names. That label is a planning tag that means nothing to someone reading the code. Describe the class by what it checks and name each test by its behaviour, so the suite reads on its own.

ReminderTest has a class comment that starts with "Job 31:" and then summarises the behaviour under test: reminders go from save to notification, are cancelled on crown and delete, and are set again after boot. Two test methods, job31ReminderFromSaveToNotificationThenCrown and job31BootSetsPendingRemindersAgainWithTheirLeads, repeat the same prefix. The prefix does not say what is being tested. The rest of each name already does, so the prefix is just noise and will go stale once nobody remembers the numbering.

I'm dropping the prefix and keeping the descriptive part in lowerCamelCase: reminderFromSaveToNotificationThenCrown and bootSetsPendingRemindersAgainWithTheirLeads. The comment keeps its wording, starting at "Reminders". I leave the test bodies alone, so the assertions and what they check stay the same. Other test classes probably use the same job-number naming and still need a look so the suite stays consistent. Nothing else should refer to these method names except maybe test filters or CI configuration, which I should search for.